The data binding classes for our layouts, such as the free courses card, the short gyaan card and the item header, don't read like normal data binding code. They import an unclear helper, g_2 from f.m, and call its g() method to get the default binding component. They also call ViewDataBinding.inflate for the actual inflation. We want these binding classes to depend only on the standard androidx data binding API for the default component and for inflation. That makes them readable and maintainable, and keeps them working with the library. The public bind and inflate overloads should keep their signatures and behaviour.

Each binding class has the usual family of static entry points. The non-deprecated bind and inflate overloads fill in a default binding component, and right now they get it from g_2.g(). The deprecated overloads take the component explicitly and pass it to ViewDataBinding.inflate along with the layout id, root and attachToRoot. The comments in the convenience overloads also name g_2.g(), so anyone reading them is pointed at a helper whose purpose is unclear. The androidx equivalent for the default component is DataBindingUtil.getDefaultComponent(). The static helper generated binding classes normally call on ViewDataBinding is inflateInternal. I'm using those two directly instead of keeping a project-local indirection, because that indirection adds nothing a reader can trust.

The edit in each file is mechanical. I swap the import of f.m.g_2 for androidx.databinding.DataBindingUtil, replace every g_2.g() with DataBindingUtil.getDefaultComponent(), and change ViewDataBinding.inflate to ViewDataBinding.inflateInternal, keeping the same arguments. I also update the comments that mention g_2.g(). The layout ids, the null-parent/false-attach variants and the casts stay as they are. ItemHeaderBinding uses an explicit type argument on one of its inflate calls, so I keep that form with inflateInternal. The same pattern appears in UpgradShortGyaanCardBinding, UpgradFreeCoursesComponentBinding, UpgradReferralsComponentBinding and probably in further binding classes. I need to check that none of them still imports g_2. If nothing else references g_2, it can probably go afterwards, but that still needs a look.

There's one edge case. The deprecated overloads still accept an arbitrary component, and that component must still be passed through as given. A test should inflate each layout through the no-component overloads, both with and without a parent. It should assert that the right binding type comes back, that the root is attached only when attachToRoot is true, and that bind on an already inflated view returns a binding of the same class.